Copying an accessory file silently does nothing on devices running Android below API 26. The target file is never created, and no error is reported. Copying should work on every supported Android version so that attachments behave the same on older devices.

Today `copyFile` in `PublicAccessoryUtils` only acts when `Build.VERSION.SDK_INT >= 26`, delegating to `Files.copy`. On anything older, the method returns normally without writing `tarFile`. The comment above it even says it only copies on API 26 and up. Callers probably assume the target exists afterwards, so on older devices they end up with a missing file instead of an exception. The cause is that `java.nio.file` isn't available before API 26, and nobody supplied a fallback.

I'll keep the `Files.copy` path for 26+ and add an else branch that streams the file by hand. It opens a `FileInputStream` and a `FileOutputStream` in try-with-resources and copies through an 8192-byte buffer until `read` returns -1. Both paths still throw `IOException` to the caller. I don't want to drop the NIO path entirely, because it is fine where available. One behavioural difference needs care: `Files.copy` without options throws if the target already exists, while `FileOutputStream` overwrites it. I'll check whether any caller depends on that. A test on a pre-26 runtime should confirm the target ends up byte-identical to the source, including an empty file and one larger than the buffer.